In HandlerManager.doAction, the callback that receives an action's progress and result is named `err`, which suggests it only receives errors. This misleads anyone reading or calling the method. The name should say what the parameter really is, with no change in behaviour.

Right now doAction(String action, Bundle data, LocalResultCallback err) puts the action string into the bundle under "action". It then passes `err.getRemoteCallback()` to the service, or null if no callback was given. Any RemoteException is only printed. The javadoc already says both progress and result reach this parameter, so `err` is simply the wrong name. A reader could reasonably expect that success never reaches it. I'm renaming it to `callback`, matching its LocalResultCallback type, and updating the javadoc and the null-checked getRemoteCallback call to use the new name.

A parameter name is not part of the Java signature, so callers and overrides don't have to change. The null handling and the exception handling stay as they are. This fits the wider cleanup that renames misleading locals elsewhere. Nothing new needs testing. An existing test, if there is one, should still show that a null callback sends null to the service and that the action key is set.